Permission request codes are written out as raw numbers in many activities and fragments. For storage it is 13000, for phone 12000, for location 10000, and for the basic permissions 520. Each number appears twice: once in @AfterPermissionGranted and once in the requestPermissions call. If the two drift apart, the callback silently never reruns after the user grants permission. Each permission group should have one shared code, defined in one place.

In this ProfileActivity, onCallStorage is annotated @AfterPermissionGranted(13000). When storage is denied it calls EasyPermissions.requestPermissions with 13000 typed out again. EasyPermissions reinvokes the annotated method only if the two codes match. The doc comment above the method even warns about this, and nothing enforces it. The same duplicated literals appear across the app for storage, phone, location and the basic group. I want these to be named int constants on PerUtil, next to the STORAGE, PHONE, LOCATION and BASIC definitions that the calls already use. They have to be compile-time constants, because annotation arguments must be constant expressions. A getter or enum would not work for that reason.

Here I replace both occurrences of 13000 with PerUtil.STORAGE_CODE, and the other call sites get matching replacements. The comments that quote 13000, 12000 or 520 are still accurate, but they become stale if a value ever changes, so they need a look. The constants must keep their current values, so that nothing changes at runtime. A test should check that granting storage reruns onCallStorage and opens the Matisse picker.